Artwork cards currently draw their box content through the same content class that buttons use, so a card can't dim its image on its own terms. A card that shows an overlay and is not the selected one should get a light dark scrim over its image. View models also need a coroutine scope of their own, made once per view model and running on the main thread. Several small shared helpers are wanted as well: joining coroutine contexts, registering an app-private receiver, read-only ordered map copies, chaining modifiers, and common row arrangements.

Right now the card path in LayoutHelper builds its box by passing ButtonContent(content, showOverlay, selected) into ComposeExtras.box, wrapped with rememberLambda under the key -170979799. The card's behaviour is tied to a class named and shaped for buttons. I want a card-specific composable, CardOverlayContent, with the same three inputs. It draws the content and then, only when showOverlay is true and selected is false, a full-size box filled with black at 0.2 alpha. The constructor signature matches, so I only swap the class at the call site. The lambda key, the card.then(border) modifier, the 3072 and 6 flags, and the footer call with (dirty >> 24) & 14 all stay as they are.

For view models I need something that works like viewModelScope. The simplest shared place is a static scopeOf in LayoutHelper, with a thin ViewModelScopes wrapper that callers can use. I key a WeakHashMap by the view model so an entry doesn't keep a dead view model alive. I guard it with a synchronized block so two threads asking at once get one scope, not two. The scope pairs SupervisorJob(null) with Dispatchers.getMain().getImmediate(), so a failing child doesn't cancel its siblings and work already on the main thread runs without a re-dispatch. Nothing here cancels the scope when the view model is cleared. Whether callers need that, for example through onCleared, still needs a look.

The other helpers are thin on purpose. combine is first.plus(second), so the second context's elements win. registerReceiver forwards to CollectionUtils2.registerReceiver, and I need to check that it really registers the receiver as not exported. copyOf wraps a LinkedHashMap copy in unmodifiableMap, so insertion order is kept and later changes to the source don't show through. attach is modifier.then(element). EMPTY_SIZE holds Arrangement.Start for the placeholder row policy; its name is unclear for what it holds, so callers should go by the doc comment. spaceAround holds Arrangement.SpaceAround.

Tests should pin down a few things. scopeOf must return the same instance for repeated calls on one view model and different instances for two view models. A child failure in that scope must not cancel a sibling. copyOf must keep order, throw on put, and not change when the source map does. combine must let the second context override the first. For the card, the scrim should appear only when showOverlay is true and selected is false, and never in the other three cases.